When a room sells more products than fit on one page, the live sell shelf goes wrong. If the teacher changes one product's sale state while only the first page is loaded, for example after a refresh, any shelved product from a later page falls off the shelf. Students who have not loaded a page yet can also see a product as on sale after the teacher has already taken it off. The shelf should stay exactly as the teacher last set it, whichever pages each client has loaded. Otherwise teachers lose shelved products without noticing, and students see items that are not for sale.

When the teacher puts a product on or off the shelf, the view model builds targetShelfIds from the products in currentMap that are marked on the shelf, applies the one change, and sends that id array. currentMap only holds products from pages already loaded. After refreshProductList only the first page is back, so a product like p21 that was shelved from the second page is not in the map and is left out of the array. Each later change then quietly drops it from the shelf for everyone.

The fix is to add the ids from the last known shelf id list. Any id in shelfIds that is not in currentMap, and not already in targetShelfIds, is kept. The one exception is when the teacher is taking a product off: then productId itself must not come back in. That is the condition onSale or the id differs from productId. I could instead load every page before sending a change, but that means more requests and a delay on each tap. The view model already keeps the shelf id list, so merging it in is cheaper and matches what the server last sent. Ids that are in currentMap are still decided by their onShelf flag, so a loaded product the teacher just took off does not come back in through the shelf list.

The student side has a related bug. When a shelf broadcast names ids that are not loaded yet, they go into pendingShelfIds, and onProductPageLoaded marks them on shelf as their page arrives. The list is never cleared between broadcasts. The existing comment admits that duplicates pile up until destroy. Worse, an id that a later broadcast leaves out stays pending. So if p21 is shelved, then taken off, and the student then loads page two, p21 still shows as on sale. Clearing pendingShelfIds at the start of each broadcast that carries ids fixes both problems: the list then holds only the unloaded ids from the latest list. The early return for a null shelfIds stays ahead of the clear, so a broadcast without ids leaves the pending list alone. I'll rewrite the comment to match. onProductPageLoaded still removes one entry per match, and I'll leave that as it is.

Two subscriptions have no error handler: the reward count request and loadProductPage. An error there would probably go to the global RxJava handler and could crash a test or the app. I'll give both an empty error consumer. A failed page load then leaves the state as it was, and a later request can retry.

The tests need more than one page of products. A helper rewrites the local server's rooms file, found through LiveServer.ROOMS_FILE_PROPERTY. It takes TwoClientRoom.ROOMS and appends products p4 to p21 after the "Pot" entry, so the first page fills to 20 and p21 sits on the second.

The first test pins the teacher case. The teacher loads both pages, shelves p21, refreshes back to one page, and shelves p1. A student's search for "Tea" must then return both p1 and p21. The student's shelf shows only p1, because p21 is not loaded. The second test pins the stale pending case. The teacher shelves p1 and p21, a student loads the first page only, and the teacher takes off p21 and puts p2 on. When the student loads the next page and holds all 21 products, the student's shelf must be exactly p1 and p2.